The news detail screen misbehaves in several ways. If a second news is opened over it from a link and then closed, the first screen's previous and next buttons move from the wrong item. If a news's script is already on the device but its audio is not, the spinner never goes away. A news that can't be loaded, for example a link to one that doesn't exist, leaves the spinner running and the buttons greyed out with no message. Each screen should keep its own place, show a news once all its files are present, and tell the user when loading fails.

Each detail screen reads its position from the intent in setInit and stores it in index, which is static. So every instance shares one value. When a link opens another news on top, that screen overwrites index with its own position. Once it is closed, the screen underneath steps from a position that isn't its own. The field has no reason to be shared, so I'll make it an instance field and fix the comment that describes the sharing.

Showing the news depends on downloads. attachmentsDownload starts a download for each attachment whose local file is missing and returns their ids. If there are none, setDisplayNews runs at once. Otherwise onDownloadCompleted shows the news only when the finished id equals srtDownloadId. That breaks when the .srt is already local and only the MP3 is fetched: srtDownloadId is never set for this load, so it matches nothing and the spinner stays forever. It also means the news can appear while the MP3 is still downloading.

I could set srtDownloadId to the MP3's id when there is no SRT download, but that is the same special case in a different place. The list of ids already exists, so the rule becomes: remove the finished id from downloadIds, and display once the list is empty. I'll call remove with Long.valueOf. If downloadIds is a list of Long, passing a primitive long would still remove by value, since a long cannot narrow to remove(int index) and is boxed instead. Completions from downloads this screen didn't start, such as another detail screen's, return false from remove and are ignored, and so is a repeated completion. srtDownloadId is no longer needed, and the comment in the display path should say that the last download's completion shows the news. Whether a completion can arrive before downloadIds is assigned still needs a look.

The detail request's error listener is empty. Before the request, the loading spinner is shown and ivPre and ivNext are probably disabled and faded. On an error, I'll hide progLoading, re-enable both arrows, set their alpha back to 1, and show a toast with ErrorManager.getErrorMessage, so a missing news gives the server's message instead of nothing.

Two lifecycle issues come up along the way. The teardown that unregisters headsetPlugReceiver never stops phoneCheckListener, so the TelephonyManager keeps a listener on a screen that is gone. I'll call listen with LISTEN_NONE there when the listener exists. The media event listener holds the activity through a weak reference and uses it without a check. If the activity has been collected by the time an event arrives, that is a null dereference, so it should return early.

The tests should cover all three problems. In the existing navigation test, open a second detail by link, finish its two downloads, destroy it, then press previous and check that the first news's title and Chinese text come back. A new test moves to the next news, finishes only its .srt so the spinner is still visible, then opens the same news by link. It checks that the text appears once the MP3 finishes. For that, finishDownloads needs to take a predicate on the destination file. A third test opens a link to newsid 999 and expects the toast "없는 소식입니다: 999" and an invisible spinner.